The payment-code test's comments are out of step with the code. The class comment opens with a "Job 23" label that means nothing to readers, and a slot comment calls the free code's default "000" a channel id rather than a model id. Both should describe what the test checks.

The resolver's free-code builder now names its parameters cpId, gameId, actionId, modelId and amount, and splices them in that order. The old names were gameId, cpId, version and networkType, with a fee. In the test, the slot 1 comment still says the free code carries the default action and "channel" ids "00" and "000". That second id is the model id. The resolver's short-code path names that parameter modelId too, so calling it a channel id would send a reader looking for a parameter that does not exist. I'll change that one word to "model". The class javadoc's "Job 23," prefix is a bookkeeping label with no meaning in the code. The other test classes are dropping the same kind of prefix, so this one should match.

Only comments change. The assertion on slot 1's expected string stays exactly as it is, as do the error-message constants and the timing loop. No new test is needed. The existing assertions already pin the behaviour these comments describe.